The login-required observer on the videos screen still calls the fragment's context getter, dialog helper and NavController through unclear names (`f()`, `showAlertDialog`). It should use the standard Fragment and Navigation methods and the same result-dialog helper that the other screens use, so it builds against the updated fragment base class.

Today, when the observed value is true, `onChanged` asks the fragment to show a dialog through `showAlertDialog`, using `f()` as the context. The dialog carries the re-login message, icon id 2131231029 and the "انا فاكر" button. It then calls `navController.f` with `action_videosFragment_to_loginFragment` and two nulls. A false value does nothing, and a null value throws on unboxing. The shared root-check fragment now extends the real `Fragment` and uses lifecycle names like `onStart` and `getActivity()`. So these unclear calls need to become `getActivity()` and `navController.navigate`. The dialog helper used across the other observers is `showResultDialog`, so I switch to it and keep the same arguments.

I keep the order the same: the dialog first, then navigation. I don't change the true/false/null handling. The videos `ErrorObserver`, the home login-required observer and the login observer need the same renaming. I should still check for other callers of `f()` or `showAlertDialog`. A test should check that true shows the dialog and then navigates to the videos-to-login action with null arguments, and that false does neither.